The player, the motor platforms and the tests convert between scene pixels and physics metres by hard-coding 32 all over the place. The physics extension already defines this ratio, and the bodies and connectors probably rely on it elsewhere. If the two ever drift apart, bodies would be teleported to the wrong spots with no obvious cause. Every pixel-to-metre conversion should use the physics extension's own ratio, so there is one source of truth. Positions, sizes, velocities and test expectations must stay exactly as they are today.

In Playerll, every teleport of the Box2D body divides a pixel coordinate by a bare 32. That covers updateLineBody, the camera-following code that moves lineBody, the pipe and cloud enter/exit animations, the balloon repositioning, and the body setTransform calls after each transition. The body-size calculations do the same, since w and h are getWidth() * 0.6f / 32 and getHeight() * 0.45f / 32. The foot sensor's half-height is 10f / 32f. PlatformMotor and PlatformMotorBig repeat the pattern in their setTransform snapping, and they scale moveX with 32 * moveX. The tests in GameTest and PlatformsTest also place the player with values like 2200 / 32f and read positions back with * 32.

None of this is wrong today, because 32 matches AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. The physics connectors and body factories probably use that same default when they sync sprites to bodies. But nothing ties our literal to theirs. Also, a bare 32 in this code is ambiguous: the same file uses 32-ish pixel offsets such as baloon.getY() - getHeight() / 2 + 16 and camera offsets of 64 that have nothing to do with units. A named ratio makes it clear which numbers are unit conversions.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT and use it wherever a 32 means pixels per metre, and nowhere else. I'm not adding a project-level constant. A second definition would just recreate the drift risk, and the library constant is already what the engine side uses. I'm also not routing everything through a helper such as a toMeters(x) function. The call sites are plain setTransform arguments, and a direct division keeps the change mechanical and easy to review.

Some things deliberately stay as metre literals. These are the sensor's 0.606f half-width, its -1.36f offset, and the fixed 23.4375f y used for the bonus entry point. They are already in physics units, and rewriting them as pixel expressions would change nothing while inviting rounding questions. The 10f / 32f sensor height is a conversion, so it takes the constant. One detail needs a check: the library constant is a float, so any division that used to be int / 32 would change from integer to float division. In Playerll the operands are getX(), getY(), pipe coordinates and widths, which are all floats. In PlatformMotorBig, x_init, y_init and distance are probably floats too, but I'll confirm that so the snapping positions don't shift. moveX = PIXEL_TO_METER_RATIO_DEFAULT * moveX needs the same look at its declared type. The doc comments that mention dividing by 32 still describe the value correctly, so they can stay.

The same substitution has to go into PlatformMotor, PlatformMotorBig and the two test classes, so that production code and tests agree on a single source. In PlatformsTest, the long position line gets split in two for readability. Other files that build bodies or teleport them probably have the same literal and should be swept in the same pass.

For tests, the point is that behaviour is unchanged. The existing level-2 gap death test, the PlatformMotor rotation test, and the PlatformMotorBig checks should all pass as they are. The wheel checks cover radius between 140 and 205, lines following bodies within 5 pixels, and all 8 segments being visited. Because they now convert with the same constant as the game code, a future change to the ratio would move both sides together. A failure would then point at real physics behaviour rather than a mismatched literal.